The bound reference that toggles a pending connection on the connection view model is written against types with short, unclear names, so it is hard to tell what it extends, what it builds or what it returns. It should use the ordinary, recognizable function-reference, RxJava and Unit types instead, with exactly the same behaviour, so the class reads plainly and stays consistent with neighbouring code.

Right now TogglePendingRef extends fj.i_2, implements ej.a_2, and passes arity 0, the receiver, ConnectionViewModel, the name and the signature to its super constructor. In c() it casts this.b to the view model, wraps unreadCountFlow.o() and a TopicMapper in an hi.i_2, tracks it with trackCompletable, subscribes with RxSubscriber.defaultErrorHandler, registers the disposable, and returns ui.l_2.a. From how they are used, these are probably a function-reference base, a no-argument function interface, a single-to-completable flat map, and the Unit singleton. The same cleanup is going on in sibling references such as NavigateMessageRef, so I follow the same pattern. I use FunctionReferenceImpl and Function0, read this.receiver, build a SingleFlatMapCompletable and return Unit.INSTANCE.

The FunctionReferenceImpl constructor I call takes a trailing flags argument, so I pass 0. Nothing else in the body should move. Errors still go only to the default handler, and the caller still gets Unit and no result. The override is still named c(), and I still need to check that it lines up with what Function0 expects callers to invoke. A test should invoke the reference on a view model and check three things: a disposable is added, the completable flat-maps the unread count through TopicMapper, and Unit comes back.